The address list adapter still calls the old density-conversion helper by its previous name. The project's density utility now exposes dp-to-pixel conversion under a different name, so this adapter no longer compiles. It should use the current helper, and row heights must stay the same.

The adapter sizes each address row in pixels through DensityUtils.dpToPx. A row is 61dp when its first letter matches the previous row's, so the header is hidden. It is 91dp when the header letter shows, and the first row always gets 91dp. The utility class now provides dp2px(Context, float), which multiplies by display density and rounds with +0.5f. It provides dpToPx probably no longer, so these three calls have to move to the new name. Other adapters, activities and fragments are making the same switch.

I change only the method name. The dp values, the letter comparison, the position-0 override and the setLayoutParams calls all stay as they are. Any other dpToPx callers in the project still need a look. A test should confirm that rows resolve to 61dp and 91dp in pixels at a known density, and that position 0 always shows its header.